The notification center view has misleading names and stale comments. Loops over blur views call each item `textView`. The notification list is named `itemPostions` (misspelled) in one place and `test` in another. The blur routine uses `mutableBitmap`, `allocation`/`allocation2` and `yourBitmap`. Several comments refer to `actionsLayout`, `lockActionsView` and `blurImage`, which are not the views the code actually touches. There is also an import of `Application` that does not seem to be needed. I want the file to read accurately, with no change in behaviour, so the next person reasoning about the customise mode or the blur path is not misled.

The customise-mode code works, but the prose around it points at the wrong things. The javadoc on `runnableLongClick` says it returns early when `actionsLayout` is visible. The code it documents toggles `binding.rlCustom`. The comment beside the corner radius says the radius resets when `lockActionsView` fades out, but the view that fades is `binding.tvCustom`. The javadoc above `animateOut` also talks about `actionsLayout` staying VISIBLE. These names probably belonged to an earlier layout. Anyone grepping for them finds nothing, so I'll point each comment at `rlCustom` or `tvCustom`. I'll keep the rest of the wording, since the described behaviour still matches.

In the blur routine, the comment says the unblurred wallpaper goes to `blurImage`, but `applyBackground` calls `binding.viewBg.setImageBitmap`, so that becomes `viewBg`. The local names there hide the data flow. `mutableBitmap` is the result of `createScaledBitmap`, and mutability has nothing to do with it, so I'll call it `scaledBitmap`. `allocation` and `allocation2` are the blur's input and output, so `inputAllocation` and `outputAllocation` make the `setInput`/`forEach`/`copyTo` sequence read directly. The `final Bitmap yourBitmap = wallpaperBitmap` copy exists only to feed the lambda. `wallpaperBitmap` is never reassigned, so it is effectively final and the lambda can capture it directly. The order of operations stays as it is: `copyTo` into `blurred`, then assign `blurBitmap`, then destroy the RenderScript objects. The existing comments depend on that order.

For the notification loading, `itemPostions` is misspelled and describes positions when it holds notification items. `test` is the array from `getActiveNotifications()`. I'll rename them to `notifications` and `active`, in both `loadActiveNotifications` and `updateNotifications`. That includes the parameter, because the same list crosses the `post` boundary and one name across both methods makes that obvious. The null and length check on the active array, and the `isEmpty` choice between `notifyItemRangeInserted(1, …)` and `notifyDataSetChanged`, stay as they are.

The two loops over `BlurViewNotification` name the loop variable `textView`. One is in `getListBlur` over `AppLauncher.getBlurViews`, the other is in `applyBackground`. These are blur views, not text views, so they become `blurView`. The `list.contains` guard against duplicates stays.

I also want to drop the `com.ralrefen.openlauncher.Application` import. `Application.getInstance()` is still called for the screen size in the blur routine, so this only works if the name resolves without the import. That probably means this class sits in the same package, or the import is redundant for some other reason. I need to confirm the file's package declaration before removing it. Otherwise the build breaks on the two `getScreenWidth`/`getScreenHeight` calls, or, worse, `Application` quietly resolves to `android.app.Application`, which has no `getInstance`.

All of this is renaming and comment work on local identifiers, so nothing outside the file should need to change. I'll check that none of the renamed names shadow a field, especially `notifications` and `blurView`. Since behaviour shouldn't change, no new test is really needed. The check is that the project compiles and that existing behaviour holds. Opening and closing the center should still show the wallpaper in `viewBg`, with the blurred copy on the item views. A long press should still enter customise mode once, and a second press should not restart it. Notifications should still populate an empty list through a range insert.